On the personal info screen, tapping the avatar area more than once builds a new permission helper each time, while the image adapter keeps the first one. Permission results can then reach the wrong helper. Returning from another activity before the avatar was ever tapped can crash the screen. Both should work reliably.

Right now the head_container branch of the click handler assigns a fresh PromiseUtil to promeseUtil on every tap. The old comment says permission results go to the latest instance. The UploadImgAdapter, though, is built only once, on the first tap, and reused afterwards. Its Action2 callback probably captures or relies on the helper from that first tap, so after a second tap the adapter and the activity can disagree about which helper owns the pending permission request. The simplest fix is to create promeseUtil lazily, once, like the adapter, so both share one instance for the activity's life. Recreating the adapter together with the helper is the other option, but that drops the adapter's state for no gain.

The second problem is onActivityResult. It calls mUploadImgAdapter.onActivityResult unconditionally. If a result arrives before the avatar was ever tapped, mUploadImgAdapter is still null and this throws. Guarding that call with a null check fixes it, and super.onActivityResult still runs first as before. A test should tap head_container twice and check that promeseUtil is the same instance both times. It should also deliver an activity result with no prior tap and confirm nothing crashes.